Our logging calls are inconsistent. Some code calls AppLogger.error/debug/info, and other code calls logError/logDebug, for the same kinds of lines. We want one short, uniform set of logging calls across the app, Java and Kotlin alike, so log usage is predictable and easy to read.

FcmPresenter logs its eventMetaData failures and its tracking results through AppLogger.error and AppLogger.debug. Other callers use logError and logDebug for the same purpose. The logger is being consolidated into one object exposing d, i, e and log. Each takes a nullable tag and message and turns a null message into the text "null". These are marked @JvmStatic, so Java callers like this presenter can call AppLogger.e directly, without a Companion or INSTANCE. The fix here is to switch trackSuccess to d and to switch trackError and the metadata catch block to e.

I keep the tag strings and arguments exactly as they are. Only the method names change, so the output should stay the same apart from whichever android.util.Log call now backs each level. A null throwable.getMessage() is still safe, because the message parameter is nullable. Every other call site across the project has to move too. Otherwise the old names would probably fail to compile, so a search for the old method names is worth running. A test could check that e logs at error level and that a null message comes out as "null".